The upgrade context's accessor for the process-definitions root element declares a bare `throws Exception`. Every caller in the upgrade code therefore has to catch or redeclare a generic exception, even though the rest of the upgrade code reports failures as AlraNoException. The accessor should report any failure to read or parse the import's definitions as AlraNoException, so upgrade steps can call it like their other helpers. The caching behaviour and the failure cases should stay as they are.

Today getRootElement picks a reader in one synchronized block. It uses a StringReader over the pre-Maxwell XML when importInfo has it, otherwise the zip's process-definitions reader. If neither is present it throws ExportImportException saying the import holds no process definitions. It then parses with SAXBuilder, closes the reader in a finally, and caches the root in rootElement. Because it declares `throws Exception`, checked parse and IO failures leak into the signature of every caller. The new upgrade helpers, such as TransformationUtils and CalendarUpgradeUtil, all declare AlraNoException only.

I move the reading and parsing unchanged into a private parseRootElement that still throws Exception. That method returns the root instead of assigning the field. getRootElement then wraps the call, converts any exception with AlraNoException.asAlraNoException, and keeps the null check and caching. This matches the catch-and-convert pattern TransformationUtils uses. The other way would be to wrap each failure point inside the parsing logic, but that mixes the reader's try/finally with translation code for no gain. Since the field is assigned only on success, a failed parse leaves rootElement null, so a later call retries.

Callers that caught or redeclared Exception probably need a look; they can narrow to AlraNoException now. A test should pin three things. A repeat call returns the same cached element. An import with neither XML nor zip surfaces as AlraNoException. Malformed XML also surfaces as AlraNoException, and the reader is still closed.